The renderer builders pass bare integer literals where the ExoPlayer constructors expect named modes. The HLS chunk sources get a plain 1 as their adaptive mode, and the video renderers get a plain 1 as their scaling mode. A reader cannot tell what behaviour is being asked for without looking up the library's constant values, and a silent change to those values would go unnoticed. The call sites should say what they mean in the library's own named terms, with exactly the same playback behaviour as today: splice-style adaptive switching for HLS, and scale-to-fit video scaling.

Right now the HLS builder constructs three HlsChunkSource instances, for video, audio and text, and passes 1 as the final argument to each. It also constructs a MediaCodecVideoTrackRenderer with 1 as the scaling-mode argument, right after MediaCodecSelector.DEFAULT. The extractor builder makes the same renderer call with the same literal. Both values happen to be correct. HlsChunkSource.ADAPTIVE_MODE_SPLICE is 1, and MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1 in the Android framework. Nothing in the source says so, though, and a maintainer reading the code would probably have to look up both libraries to find out. The two 1s also sit next to other bare numbers such as 5000L and 50, which makes them look arbitrary.

The fix is to replace each literal with the named constant that already has that value. I use HlsChunkSource.ADAPTIVE_MODE_SPLICE for all three chunk sources. For the scaling mode I use MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, which means adding an import of android.media.MediaCodec in both builders. I prefer these to local constants in the builders because the library constants are the documented contract of those constructors. Defining my own would only copy the values and could drift from them.

Since every constant equals the literal it replaces, behaviour should not change at all. This holds only if ADAPTIVE_MODE_SPLICE is really 1 in the ExoPlayer version this project links against, so I still need to check that before committing. The scaling constant is fixed by the platform API. Other renderer builders that the project may have could carry the same literals and should get the same treatment, but I still need to look at them. No new logic is added, so compiling is the main check. A simple test could assert that both constants equal 1, which would catch a silent change in the library's value.